The screen content composable refers to typography, shapes, layout weight, window-insets handling and text-style copying through opaque helpers (`i0.E2_2`, `G2_2`, `J.d_2.j`, `J.X_2`, `Q.d_2`/`Q.b_2`, `TextStyle.a`). Nobody can tell what they do, and they tie the screen to unstable internals. It should use the public Compose and Material 3 APIs with readable names. The look and behaviour must not change: same background, padding, weighted card shape, title and counter styles. Maintainers need to be able to read and change this screen safely.

Right now the screen builds its modifiers and styles through names whose meaning is unclear. It takes a typography object from the composition local `G2_2.a`, casts it to `E2_2`, and reads fields `k` and `n` for the title and counter styles. It wraps the padded background modifier with `J.d_2.j(..., innerPadding)`. It weights the card with `fillMaxSize.e(new J.X_2(1.0F, true))` and draws the card background with a `Q.d_2` built from four `Q.b_2` corner values. It also keeps an unused-looking `defaultShape` from `Q.e_2.a`, and derives the title style through `TextStyle.a` with a bit mask. Each of these probably matches a public Compose call, but the code does not say which one, so every edit here is guesswork.

I want to swap each one for its public equivalent, one for one. From the way they are used, I read `J.d_2.j(modifier, innerPadding)` as `WindowInsetsPaddingKt.consumeWindowInsets`, and `.e(...)` as `Modifier.then`. `J.X_2(1.0F, true)` reads as `LayoutWeightElement(weight, fill)`. The typography local becomes `TypographyKt.getLocalTypography()` cast to `Typography`. I take field `k` to be `getBodyMedium()` and field `n` to be `getLabelMedium()`. That mapping is an inference, so I will check it against the Material 3 `Typography` field order before I rely on it. I take `Q.e_2.a` to be the circle shape, so it becomes `RoundedCornerShapeKt.getCircleShape()`.

Two calls cannot be written as direct Java calls. The four-corner `RoundedCornerShape` takes `Dp` values, which are inline, so I go through `ComposeBridge.call` with the mangled name `RoundedCornerShape-a9UjIt4`. I pass the raw `largeRadius`/`smallRadius` floats, just as the file already does for `background-bw27NRU` and `padding-3ABfNKs`. The result goes straight into the background bridge call, so its static type does not matter there.

The other blocked call is `TextStyle.copy` with defaults, which Java cannot call cleanly. The theme file already has a `copyStyle` helper, but it only covers color and fontSize. So in that Kotlin file I add an overload that follows the same mask convention: a set bit keeps the style's own value. It covers bits 0, 1, 2, 5, 7, 17, 18 and 19 for color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, textIndent and platformStyle. The existing mask 16646140 is 0xFDFFFC, which clears only bits 0, 1 and 17. So the title overrides color with `Qc.a_2.p`, fontSize with `Qc.c_2.e` and lineHeight with 20sp, and keeps everything else from bodyMedium. I call it from Java as `app.theme.LoweredStyles.copyStyle`. That class name probably comes from a file-level JVM name on the theme file, which I still need to confirm. I also need to confirm that the `@JvmName("copyStyle")` on the new overload does not clash with the existing four-argument one. The arities differ, so it should not.

Everything else stays as it is. Both the `spacedBy` and `padding` bridge calls are unchanged. So are the always-true weight check and the counter branch, which still renders only when `counter.length() > 0`. I swap the imports: `i0.E2_2`/`G2_2` go out and `Typography`/`TypographyKt` come in, while `i0.a2_2` stays.

A test should pin down the visual result. The title keeps bodyMedium's fontWeight, family and letter spacing but uses the given color, size and 20sp line height. The counter uses labelMedium and appears only when the counter text is non-empty. The card fills its share with weight 1, and it has large top corners and small bottom corners. Insets consumed by the screen padding must not be applied again by children.